On the private files screen, audio playback and the picture grid misbehave after the screen or its list changes. A track that was playing stops for good when the user leaves and comes back. After a track is deleted and the list gets shorter, tapping a remaining track can crash because the old selection no longer exists. Once the screen is closed, nothing should be left able to play. In the picture grid, a row that now holds fewer pictures can still show cells from the longer row it had before. These should behave correctly, and tests should cover them.

Today `PrivacyFileActivity.onPause` stops the sound when the screen is left, and there is no matching resume, so a playing track does not go on when the user returns. `onItemClickCallback` clears the previously selected row by calling `audioAdapter.getItem(selPosition)` without a bounds check. The existing comment already admits that an index left over from an older, longer list would be out of range. So if the user plays row 1, deletes row 0 and then taps the only remaining row, the lookup runs past the end of the list.

For playback I want the same rule the audio fragment follows: onPause records in `isPlayingOnPause` whether the player was playing, then pauses it instead of stopping it, and onResume calls `mAudioPlayer.resume()` only when that flag is set. I am not resuming unconditionally, because that would restart a track the user had paused on purpose. The selection fix is a simple guard, `selPosition < audioAdapter.getData().size()`, before the old row is cleared. I prefer it to resetting `selPosition` on every reload, because it keeps the click handler correct no matter what path shortened the list. While in this area I am also making the move-out action delete the private file only when the copy to the public Music folder succeeds, and show `move_out_fail` otherwise. Deleting after a failed copy would lose the file.

Since onPause no longer stops playback, I need to make sure destroying the screen really ends it. I still need to check whether the existing destroy path releases or stops the player. The test pins this down by calling `resume()` on the player after destroy and expecting it not to play. The picture-row problem is probably in the picture adapter's binding: cells in a row past the available pictures are probably never reset, so they keep the visibility they had for the longer row. That code still needs a look.

The picture test creates six pictures and checks that the sixth cell of row 0 is visible. It then deletes one picture, cycles the screen through stop and restart, and expects that cell to be INVISIBLE. After deleting two more, it expects the second item view of the row to be GONE. The audio test generates two short wav files with ffmpeg and plays row 1. It then checks that playing survives pause and resume, deletes row 0 through the edit dialog, waits for the list to hold one item, taps row 0 and expects playback. Finally it checks that nothing plays after destroy.